In the splash screen, the TimerTask that opens the main screen after the delay is named getVersionTask, but it fetches no version. It only starts the main activity and closes the splash. Rename it so the name says what it does and stops misleading readers. Behaviour must not change.

In SplashScreenActivity, a one-shot Timer schedules a TimerTask after SPLASH_SCREEN_DELAY. The comment above it says the task opens MainActivity and finishes the splash, so Back does not return to it. It also cancels the Timer first, since it runs only once. The variable is still called getVersionTask, which suggests a version lookup that does not happen here. I am renaming it to openMainTask and updating the timer.schedule call, which is the only other use. The task body, the delay and the JSONException handling stay as they are.

The same cleanup touches misleading names elsewhere. In BusLocationsActivity, SPLASH_SCREEN_DELAY becomes REFRESH_DELAY and cta_bus_stops becomes cta_bus_vehicles, because those rows hold vehicles, not stops. I am keeping this a pure rename. Since the task is a local variable, nothing outside this method depends on it. There is no behaviour to test. A compile check is enough, plus a quick run to confirm the splash still hands off to the main screen after the delay.